In the EBCDIC 20924 codec, encoding U+0178 (Ÿ) gives byte 0xE8, and 0xE8 decodes to U+0059 ('Y'). A string holding Ÿ therefore comes back as plain Y after an encode/decode round trip, even though the code page has a byte for Ÿ. Ÿ should encode to its own byte so that text containing it survives a round trip unchanged.

Right now decodeMap maps byte 0xB9 to U+0178. U+0178 is the one value the loop keeps out of encodeMap, so encode() misses the map for it and falls through to the switch of fallbacks. There its case returns 0xE8, which decodes to U+0059, so the character quietly turns into Y. The comment above the 0xB9 entry even describes this lossy behaviour. The fallback switch exists for characters outside the code page, such as U+203E and the fullwidth forms. Ÿ is inside the code page, so the fix is to point the 0x0178 case at 0xB9, the byte that decodes back to it. That gives a real round trip.

I am keeping the change inside the switch and not touching how the loop builds encodeMap. Whatever makes the loop skip U+0178 probably exists for its own reason, and I have not checked what changing it would affect. The (byte) cast is still required because 0xB9 is above 0x7F. Both the comment on the switch and the comment on the 0xB9 decode entry need updating to say that Ÿ now round-trips. Any tests that expected 0xE8 or a Y result for Ÿ need a look. A test should check that encoding U+0178 gives 0xB9, that decoding 0xB9 gives U+0178, and that plain 'Y' still encodes to 0xE8.